When a picker receives its columns in one property update and its `selected` value in a later one, the selection is ignored and the wheels stay on their defaults. The selection passed from JS should apply no matter which update delivers it first.

Right now `setSelectedLocation` returns at once whenever `selectedLocation` is non-null. That field is also filled with defaults when refresh runs after the columns arrive, or when a wheel changes. So if `column` and `data` come first and `selected` comes in a later update, the real preset hits the guard and is dropped. The rule was meant to keep only the first value that JS supplies, not to lose out to internal defaults. I'll track a separate flag, `hasPreset`, that only `setSelectedLocation` sets. It keeps the first-value-wins rule for JS presets while the defaults no longer count.

The existing test already covers column and selection in a single update, plus a wheel key press. I'll add a case that creates a fresh view, sends `column` and `data` alone, then sends `selected` as "09","30" in a separate update. It should assert that the reported selection is exactly that. Whether a second later preset still gets ignored probably needs its own check.